The binding classes for fragment_active_places_list and the other fragment layouts resolve their child views through a project-local ViewLookup helper, and the challenge-ranking binding imports it from a different package. The lookup should instead rely on the standard androidx view binding support. That way every binding uses one supported helper and stops depending on a local utility whose package isn't even consistent across files.

The active places list binding's bind method runs a labelled missingId block. It sets id to R.id.button, R.id.offlineView, R.id.progressBar and R.id.recyclerView in turn. Each view is fetched with ViewLookup.findChildViewById, cast where needed, and the block breaks out on the first null. The included offline view is checked only for presence and then passed to OfflineViewBinding.bind. The only thing I want to change is where findChildViewById comes from. androidx.viewbinding.ViewBindings offers a static method with the same name and argument shape, so swapping the import and the qualifier is enough. I leave the casts, the ordering and the id bookkeeping alone, so a missing view is still reported under the id it was looked up by. I'd rather not make each binding walk the tree itself, because that would copy logic into every class.

The same swap is needed in the add-friend, routes and challenge-ranking bindings. The challenge-ranking one imports from viewlookup rather than views, so I need to check that both helper packages stop being referenced. After that I should see whether the local class can go. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, confirm that bind fills every field, and confirm that removing a view still raises the missing-view error naming that view's id.